Before starting the sign-in flow, callers need to know whether an OAuth configuration is complete. Today the config can only report whether every field is blank, so a partially filled config looks usable and the flow fails later. A completeness check is needed. The all-blank helper should also stop depending on an unclear helper call.

Right now OAuthConfig only offers areAllFieldsBlank. It builds a list of clientId, authorizationEndpoint, tokenEndpoint, claims and redirectUrl through an unclear helper, q.v.j_2.e, and returns false at the first field that is not blank. Whitespace-only strings count as blank. That answers "nothing configured" but not "enough configured". The sign-in flow needs all five fields, so a config with only a client id would pass. I'll add an isValid check over the same five fields that returns false at the first blank one, using StringsKt.isBlank so whitespace-only values also fail.

Consumer key, secret and type stay out of it, the same as the all-blank check. I'm also switching the list construction to CollectionsKt.listOf, matching the Kotlin stdlib calls the neighbouring files now use. Callers of the sign-in flow probably need to switch to the new check, and that still needs a look.

Tests should cover three cases. All five fields filled is valid. Any single field blank or whitespace-only is invalid. An all-blank config is both all-blank and invalid.